The HomeTest case checking that a destroyed dashboard ignores its late answers holds those answers back in a clumsy way. It starts its own local HTTP server, points Global.InfocampApiUrl at it, and re-fetches each response from the real base URL once the activity is gone. That is a second, test-only mechanism alongside the one the test base already uses for screens that leave before their answer arrives. The test should keep checking the same behaviour, through the shared way of holding back API answers, without a proxy server or URL swapping.

Right now the test builds a com.sun HttpServer on an ephemeral port and gives it a cached thread pool. Its handler waits on a CountDownLatch and then proxies each request to Global.InfocampBaseApiUrl. The test swaps Global.InfocampApiUrl to that server and sets up MainActivity. It waits for the progress dialog, destroys the activity, releases the latch and waits for the dialog to close. It then makes an extra call to general/getSocial before restoring the URL in a finally block. All of that exists only to delay answers until the screen is gone.

AppTestBase already does this in leaveBeforeTheAnswer. It reaches into API's AsyncHttpClient through reflection and swaps in a thread pool that holds requests until a latch opens. Then it restores the pool, lets the held work run and idles the main looper. I want to pull that mechanism out into a public static holdingTheAnswers(Runnable) so other tests can run any "leave" step under it. leaveBeforeTheAnswer then becomes a thin wrapper around it. Running the step inside try/finally matters: if an assertion throws inside it, the pool still has to be restored and the latch opened, or later tests would hang on a stuck client. The existing wait for the held pool to shut down, up to 20 seconds, stays.

In HomeTest the runnable sets up MainActivity, waits for the latest ShadowDialog, asserts it is showing and destroys the activity. A Runnable cannot assign a local variable, so the dialog goes out through a one-element Dialog array. After the helper returns, the answers have been delivered. The test copies the dialog into a local and idles until it is no longer showing. I drop the getSocial call, since the proxy setup was the only reason for it. The HttpServer, InetSocketAddress, URL, CountDownLatch and Executors imports go away.

The test should still show two things. The dialog appears while the requests are held, and once the destroyed dashboard's answers arrive the dialog ends up hidden rather than left on screen. The empty-grid part that follows stays as it is.